SectionHeaderContent, the restart lambda for SectionHeader, still imports short placeholder names (K0.Modifier, Z8.Unit, m9.Function2, x0.Composer) and calls the flag helper as x0.d_2.updateChangedFlags. It should refer to the standard Compose runtime and Kotlin types, like the neighbouring restart lambdas, so it resolves against the real libraries.

SectionHeaderContent already has the right shape. It implements Function2, its invoke casts the first argument to Composer, reads the Integer and ignores it, and replays SectionHeaderKt.SectionHeader with height, color and modifier. It passes $changed with bit 0 set through the flag helper and returns Unit.INSTANCE. The problem is only the names. Modifier, Unit, Function2 and Composer come from packages K0, Z8, m9 and x0, and the helper is reached as x0.d_2.updateChangedFlags. Those do not match the real androidx.compose and kotlin classes the sibling lambdas are moving to.

The fix is to import androidx.compose.ui.Modifier, kotlin.Unit, kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer, then call RecomposeScopeImplKt.updateChangedFlags directly. The odd argument order (height, flags, color, modifier, composer) stays as it is, because the SectionHeader signature decides it. Any other references to the old packages elsewhere still need checking. A test should confirm that invoking the lambda calls SectionHeader with the captured values and with $changed having bit 0 set.